In the field-list helper, `getCDRField(fileType)` builds a new list on every call. Each branch for "bssap", "bicc", "iucs", "cap", "abisho", "abiscdr", "abismr" and the default case first clears that list, which is already empty. These calls do nothing and add noise to a long method that mostly lists field names. Please remove that clutter so every branch starts straight with its field names. The method must return exactly the same lists, in the same order, for every file type.

`getCDRField` creates a new `ArrayList` named `bytes` at the top of the method. It then picks one branch by a case-insensitive comparison of `fileType`. Every branch, including the final `else`, starts with `bytes.clear()` and then adds its field names. The list is local and new, and only one branch runs per call. So the clear always acts on an empty list and has no effect. It looks like leftover code from a time when the list may have been shared or reused, but nothing in this method depends on it now.

The fix is to delete the `clear()` calls and the blank lines around them in all eight branches, leaving the `add` calls untouched. I could instead declare the list inside each branch or refactor the whole method into a map of field arrays. That would touch far more lines, though, and mixes a cleanup with a redesign. The one-line list shared across branches is fine as it is. Since the list is not static or passed in, nothing outside the method is affected. I still want a quick look at callers, to confirm none of them expects anything beyond a new list, and the lines show that the list is created fresh per call.

Edge cases are few. An unknown `fileType` still falls through the same `equalsIgnoreCase` checks to the default branch, and a mixed-case one still matches its named branch. A null `fileType` behaves as before. A useful test calls `getCDRField` for each named type plus an unknown one, and checks the returned size and first and last entries. It should also call the same type twice, to show that results do not build up between calls.